Several gameplay glitches need fixing. The covered picture draws as near-black instead of its grey background with lighter lines. The fourth obstacle's effect never wears off, unlike the other three. If the fill target is reached in the same tick as time runs out, the round seems to be completed a second time. Resource streams opened for loading data are also left open.

When the frame picture is covered, the code calls frameGraphics.setColor(5) and setColor(6). Those are palette indices passed as raw RGB values, so both fills come out almost black. Looking them up as palette[5] and palette[6] gives the intended cover colour and lines. The test should sample two adjacent rows of frameImage: the even row must be palette[6] and the odd row palette[5]. In the timer-expiry switch, cases exist for the other effects but none for 4, so flags[3] is never cleared. Adding a case 4 that clears it brings it in line with the rest, and the existing duration test can simply extend to type 4.

In the play-state update, tickTimers runs before the fill-percentage check. When the last second runs out, it probably already moves the game on. The check then calls setState(9) anyway, finishing the picture twice. Guarding it with state == 7 means completion only happens while still playing. The test should set timers[0] to 1, fill all 20736 pixels, backdate lastTickTime and call updateState. It then checks that the state ends at 11, levelIndex is 51 and levelScore is 2, so the picture is counted once. Separately, both read loops finish without closing the stream, so I close it after reading.